ListValueAdapter's static read and write methods declare their adapters parameter as com.apollographql.apollo3.api.c. That name is unclear, and it does not match the CustomScalarAdapters type other adapters pass around. These signatures should take CustomScalarAdapters so callers and the codebase agree on a type.

Right now ListValueAdapter.read takes a ResponseReader plus an adapters argument typed com.apollographql.apollo3.api.c. It loops over selectName against RESPONSE_NAMES, builds a list with ColorValueAdapter.INSTANCE and returns a ColorFragmentState. The list stays null if "value" never appears, and the last array wins if it repeats. write names "value" and emits one object per item. Only the parameter type is the problem. The same oddly named type appears in sibling adapters being fixed alongside (ObjectTypeAdapter, NodeIdAdapter, GradientDeserializer and others), and they now use com.apollographql.apollo3.api.CustomScalarAdapters. Leaving this file on the old name would break callers that pass a CustomScalarAdapters.

I only swap the parameter type in both signatures. I keep it fully qualified rather than adding an import, to stay consistent with the neighbouring files. The read/write semantics stay untouched. Call sites of read and write elsewhere probably need a check that they pass CustomScalarAdapters. A test should cover three read cases: a "value" array round-trips through write and read, a missing "value" yields a null list, and a repeated "value" keeps the last array.